The city news fragment has some small readability problems. The code that reads the stored city code passes a bare 0 as the preferences mode, so a reader has to remember what 0 means. In the list row's night-mode branch, and in its day-mode branch, the message count colour is set twice in a row. The two background tasks that fetch the news list and the PM reading store the result in a local variable only to return it on the next line. I want this tidied up with no change in behaviour.

At present getSelectCityCode opens the "selectcity" preferences with a literal 0. That is the value of Context.MODE_PRIVATE, so naming the constant makes the intent plain and keeps the same mode. The file probably already imports Context, because it calls getSharedPreferences on mMenuActivity. I still need to check the imports so the reference compiles, and add the import if it is missing. In the list adapter's colour block, both branches call msgCount.setTextColor twice with the same colour, WHITE in night mode and BLACK in day mode. The second call does nothing. Maybe a different view was meant, but nothing in the holder points to one, so I am removing the repeated call and not guessing a new target.

The news-list task builds its GetNewsListParam, then assigns jsonAccessor.execute(...) to getNewsListResult and returns that variable. The PM task does the same with mGetPMResult. Returning the execute call directly is equivalent. It also drops the m prefix on a local, which wrongly suggested a field. The URLs, the parameter objects and the result classes all stay as they are.

No behaviour changes, so nothing else should need to change. A test would confirm that getSelectCityCode still returns null when no "citycode" is stored and returns the stored value when there is one. It would also confirm that rows still show white counts on a black divider in night mode, and black counts with the table_split_line drawable in day mode. Mostly I rely on the build and a quick run of both modes.